The touch handler in CropTouchView keeps its "did this view take the event" result in a one-letter local called b. That local decides whether the view keeps getting the rest of a gesture, whether a tap on empty space clears the selection, and what is returned after a deletion or an early exit on a second finger. With such a name, each of those branches is hard to read and easy to get wrong. The variable should have a descriptive name. Touch behaviour must stay exactly as it is today.

In onTouchEvent the local b starts as the result of super.onTouchEvent(event). The down handling sets it to true when an item is hit for rotate or move. The empty-space check reads it, so that a tap which lands on nothing clears currentItem. Another branch sets it back to false before its break. The ACTION_POINTER_DOWN case returns it early when there is no currentItem. The method also returns it at the end. The comment at the top of the method already explains its meaning: the view keeps receiving the gesture only if ACTION_DOWN returns true. A name like b forces every reader to work that meaning out again at each branch.

I'm renaming it to handled, because that is what the value means: whether this view consumed the event. I'm doing a plain rename with no restructuring. Returning early from each branch, or splitting the down handling into a helper, would change control flow in a method whose return value drives Android's gesture dispatch, and that risk isn't justified here. The comment that says the flag stays false after a deletion still names the variable directly, so I update its wording to match. Otherwise it would point at something that no longer exists.

Every read and write of the local is inside this method, so nothing else in the file needs to change. To confirm the behaviour is unchanged, a test should check a few things. ACTION_DOWN on an item's rotate or content area still returns true. ACTION_DOWN on empty space with a selected item clears the selection and returns whatever the superclass returned. ACTION_POINTER_DOWN with no current item returns that same value.